The job test classes open with Javadoc that labels them with job codes such as "J2-J7, J11", "J8, J9", "J12" and "J10, J13-J19". These codes mean nothing to anyone reading the tests, and they go stale as jobs move between classes. The comments should describe what each class covers in words alone. Separately, one agreement test passes a bare 0 as the shared-preferences mode, which readers have to look up.

Each job test class, namely AccountJobsTest, RoleJobsTest, BuyJobTest and DeviceJobsTest, starts with a one-line Javadoc. It begins with a run of job codes and then lists the topics the class covers. The topic list already says everything a reader needs. The codes point to a numbering that lives outside the tests, and they tie each comment to that numbering. I drop the codes and keep the rest of each sentence unchanged except for capitalising its first word, so the summaries still match the tests inside. Rewording the summaries isn't needed, and renumbering them would only move the coupling somewhere else.

While I am in AccountJobsTest, the agreement test reads the "agree_cr_zcxy" preferences with getSharedPreferences("agree_cr_zcxy", 0). The 0 is Context.MODE_PRIVATE, so writing the constant reads better and behaves the same. That needs an import of android.content.Context. The assertion still checks that "agree_zcxy" is true, and the other asserts in that test stay as they are, so the test pins down the same behaviour. Nothing else depends on the comment text, and none of the tests should change outcome.